When a walk sync merges new data into a day that already has saved history, the last two energy figures come out slightly wrong. These are the activity-based and the resting-based consumption values, taken from getDblHDXH() and getDblKXXH(). Any fractional part of the newly synced amount is dropped, so the stored totals drift low over repeated syncs. This happens for every device, including the "My Mambo" path. The merged values should keep the full precision of both the stored and the synced numbers, so that the daily energy figures users see stay accurate.

In the branch of WalkSyncActivity where fResult is non-null, the code calls dataManager.addTodaySpecificData with many fields set to the stored sInfo value plus the matching fResult entry. The count-like fields, such as steps and the various time fields, are cast with (int), which fits them. The last two arguments are floats: (float)sInfo.getDblHDXH() plus fResult[10], and (float)sInfo.getDblKXXH() plus fResult[11]. Both still cast the fResult entry to int before adding it. That cuts off the fraction of the synced energy, so a value like 3.7 adds only 3. The same truncation appears in both branches, the ordinary device one and the "My Mambo" one. It is probably a copy of the int pattern used for the fields just before these two.

The fix is to drop the (int) cast on fResult[10] and fResult[11] in both calls. fResult is indexed and used in float arithmetic, for example (float)sInfo.getDblHDXH()+fResult[2], so it is probably a float array. The sum then stays a float without the cast and matches the parameter type. I am not touching the other casts. The integer fields should stay integers, and fResult[2], the other energy field, already adds without a cast.

There is a quirk I am leaving alone. The second-to-last argument uses getDblHDXH(), the same getter as the fourth argument, where a different getter might have been meant. Whether that is right needs a separate look against the signature of addTodaySpecificData, so I keep this change to the truncation only.

A test should merge a stored day with an fResult whose indices 10 and 11 hold fractional values, for example 0.5. It should check that the stored totals go up by the exact fractional amount in both device branches.